The competitor-listing notification feature still lives under the unclear "elrator" / "ElraTor" naming in package and class names. It should be renamed to a descriptive listing-compare name across code and tests, so readers can tell what the module does. Tests that borrow its shared test user must keep compiling.

FindSourceProductDetailActivityTest signs in through a ScreenSession with "seller@shop.example" and a USER constant. That constant lives on MultiElraTorMessageActivityTest in the notification.elrator.multi package. The name "elrator" says nothing about what the feature does. Once that module and its test are renamed to the listingcompare package, this import stops resolving and the file no longer compiles. The fix here is only the import and the reference: point both at MultiListingCompareMessageActivityTest.USER and keep the same email. Sign-in behaviour stays as it is.

Moving USER into a shared test fixture would be tidier, since many unrelated tests reach into a notification test class for it. That is a separate refactor, though. Keeping the reference on the renamed class keeps this a pure rename. The same two-line swap is needed in every other test that uses the constant, including CompetitorIgnoreActivityTest, AddPoolManagerActivityTest, the mail plan tests and TorreFenFragmentTest. CompetitorAlertActivityTest also imports CompetitorAlertFragment from app.elrator, so it needs that import updated to app.listingcompare as well. No new assertions are needed. The existing test must still compile and pass unchanged.